In HualistListAdapter, the second parameter of onCreateViewHolder is named position, but RecyclerView passes the item's view type there, not an adapter position. Every branch compares this misnamed value against view-type constants. That makes the method read as if it dispatches on position, which misleads anyone maintaining or extending the adapter. The parameter should be named and used as the view type, with behaviour kept exactly as it is.

Right now onCreateViewHolder(ViewGroup parent, int position) compares that int against ContentItem.TypeLoadMore, HualistCategoryFrame, HualistNone, ContentItem.TypeOpenHuaList, ContentItem.TypeHuaList and HualistCategoryRecommend. It then inflates the matching layout or builds the matching holder: ContentItemLoadMore, HuaListCategoryVH, noneHualist, the small or normal OpenHuaList holders depending on isSmallStyle, or the recommend holder. RecyclerView passes the view type in this slot, so the comparisons are already correct. Only the name is wrong. The danger is that a later edit trusts the name and indexes the data list with it, or treats it as a row index, which would break silently.

I'm renaming the parameter to viewType and updating each comparison. That fixes it at the source, which is better than adding a comment or copying the value into a second local. It's a parameter rename, so callers and overrides don't change, and the dispatch order and the final else branch stay as they are. getItemViewType probably still needs a look to confirm it returns exactly these constants. A test should check that each view-type constant still produces the same holder class, for both values of isSmallStyle.